Several Robolectric test classes each repeat the same snippet to mark the app as already seen. The register, forgotten-password and login tests, the splash test and the shared Screens helper all write isFirstIn=false into the splash preferences by hand. If the way a returning user is recognised ever changes, every copy has to be found and edited. I want that precondition stated once, with one name, and reused everywhere.

Right now the @Before of RegisterActivityTest opens the splash preferences through RuntimeEnvironment.getApplication() under SplashActivity.SHAREDPREFERENCES_NAME. It sets isFirstIn to false and commits. Only then does it launch and open LoginActivity. SplashActivityTest has its own private notFirstStart doing the same thing, and Screens.logIn inlines it too. The fix is to lift that into a public static returningUser in Screens. logIn calls it first, and each test class imports it statically. I'm not keeping a per-class helper like notFirstStart, because that keeps the duplication and just renames it.

In this file the @Before then calls returningUser() before open(LoginActivity.class, launch()). That leaves the SplashActivity and RuntimeEnvironment imports unused, so they go. LoginActivityTest and ForgetPassWordActivityTest get the same edit. While touching Screens, service binding moves out to TestScreens.bindServices, and SplashActivityTest follows. The behaviour must stay the same: the flag is committed before launch(), so the splash skips the help screen and goes to the login form. The existing tests that tap "注册新账号" and reach the register form pin that down.